The shop screens tag every web view they open with a bare "ClickFrom" value of 16. This happens in the deep-link path, the titled navigation web view, the generic static page and the submenu pages in ShopHomePageFragment, and also in ShopNavMenuFragment. Nothing in these calls says that 16 means "opened from GB Shop." If the value ever changes in one place, the shop pages would quietly report the wrong origin. The shop screens should state their origin through the shared, named source value so that every shop entry point agrees and reads clearly.

Right now ShopHomePageFragment builds a Bundle for each web view it launches and calls putInt("ClickFrom", 16) each time. The deep-link branch sets it once and then again before handing the bundle to ShopNavStaticWebViewFrag. The generic-URL branch and the titled submenu branch set it too, next to "GenericPageUrl", "navigationTitle", "subMenuPos" and "menuPos". ShopNavMenuFragment repeats the same literal. The receiving fragments probably branch on this value to decide the header, back behaviour or analytics. Scattered magic numbers make that contract invisible and fragile.

I'll swap every literal 16 for GBActivity.FROM_GB_SHOP. That should be the named origin constant the host activity already uses for source codes, though I still need to check that it exists there and equals 16. If it doesn't, this is not a rename but a change in behaviour, and whatever reads "ClickFrom" would need review. I'm keeping the code on the existing GBActivity constant rather than defining a local one in the fragment, because the readers of "ClickFrom" should compare against one shared definition. I'll leave the duplicated putInt in the deep-link path alone, since it is harmless and outside this cleanup.

ShopNavMenuFragment gets the same substitution so that all shop entry points match. I should also search for any remaining putInt("ClickFrom", 16) elsewhere. A test should open each shop path (deep link with the nav switch on and off, generic page, submenu page) and assert that the fragment arguments carry "ClickFrom" equal to GBActivity.FROM_GB_SHOP.